The achievements and geo parameter classes and use cases still route null checks and equality through app.messages.Checks, and import Checker from helpers. These should move to the standard Kotlin runtime intrinsics and the app.common Checker, so that the achievements package relies on one consistent set of helpers.

Today UserIdParams checks userId in its constructor with Checks.checkNotNull("userId", userId). That null check is what lets hashCode rely on a non-null userId. Its equals method compares userIds with Checks.areEqual. The same Checks helper is spread across the sibling params classes, the use cases and the repository. I'm switching each call to Intrinsics.checkNotNull and Intrinsics.areEqual. The argument order flips: the value comes first and the name second. Getting that order wrong would pass the string as the value and quietly defeat the check, so I'm watching it closely. I'm also swapping the helpers.Checker import for app.common.Checker.

Nothing should change in behaviour. A null userId must still throw at construction. Equality must stay null-tolerant, which matters for ForcedUserIdParams and BankUserIdParams, since those accept null. A test should pin down all three: that UserIdParams(null) throws, that equal ids compare equal and hash alike, and that a different type is unequal. Whether anything else in the project still depends on app.messages.Checks needs a look before removing it.